If I clear the frame size or hop size field in settings and leave the screen, the app fails instead of recovering. An empty size field should count as unset and fall back to its default, so that leaving settings always ends with sensible, normalized values.

Right now the sizes are read with prefs.getString(key, default) and passed straight to Integer.parseInt. The default only applies when the key is missing. An EditTextPreference that the user clears stores "" under the key, so getString returns the empty string and parseInt throws a NumberFormatException. Swapping the getString default does nothing here, because the key exists. Catching the exception around parseInt would also quietly accept any other bad text, so I'd rather be exact. I'll read each value with "" as the fallback and use frame_size_default or hop_size_default when the string is empty.

fftLen keeps its current read. It is probably a list preference that can't be blanked, but that still needs a look. The later capping probably writes the normalized value back. So the test should clear hopSize, press back, and check that the stored hop size becomes "50", which is probably the default, while fftLen stays normalized.